Several names in the SDK don't say what they hold. The singleton field in MTMAApi, the first-launch flag in TimedFlag and the SwitchState class behind "is_background" all need clearer names. Behavior must stay the same, and the test harness must keep resetting this state between tests.

MTMAApi keeps its singleton in a private static field called mJOperateInterface. TimedFlag.initialized actually caches the result of AddressStore.isFirstLaunch, not whether anything was initialized. SwitchState.enabled is set true on background and false on foreground, and MessageRouter reports it as "is_background". Readers have to trace the code to learn any of this. I'll rename these to instance, firstLaunch, and BackgroundState.background with setBackground and isBackground. The starting value of true and when it flips stay the same. I'm keeping this a pure rename rather than inverting the flag into a foreground boolean, so event payloads stay the same.

The harness uses reflection to reach the singleton by field name. That string lookup would fail at runtime, not at compile time, so it has to move to "instance". Its static resets also have to use the new names, firstLaunch back to null and background back to true. Other callers of these names probably need a look too. The existing tests should still pass, and is_background and is_first_launch should come out unchanged.